Refreshing an exam result answer sheet while it is still loading leaves things in a bad state. On the list-style sheet for non-Monta exams, and on the paged complete answer sheet, a refresh that arrives mid-load can leave a progress dialog stuck on screen or let a second load compete with the first. The wanted outcome is one clean load: no dialog left showing, and the list holding exactly its five rows. Separately, image links that still point at the quiz server over plain http are not moved to https, so those images do not load.

The non-Monta sheet starts a LoadAnswerSheetTask from loadAnswerSheet. Its refresh builds a fresh list and adapter so that reloaded rows replace the old ones. Nothing stops refresh from running while a load is still in flight. The likely result is a second task and a second progress dialog, and the first dialog may never be dismissed. The complete sheet starts LoadQuestionsTask when its view is created, but it does not set loadState to AnswerSheetState.loading first. Any refresh logic that checks that state probably sees the sheet as idle and starts another load.

For the list sheet I will add a flag. It is set in loadAnswerSheet and cleared at the top of onPostExecute, before the getActivity() null check, so a detached fragment cannot leave it stuck. While the flag is set, refresh returns early. Cancelling the running task and restarting it is the obvious alternative, but that races the dialog dismissal for no gain: the data the user asked to refresh is already on its way. For the complete sheet, the existing state field already models loading, so I only need to set it before calling execute. That state still needs a look in its refresh path to make sure it actually honours it.

addCredentialsToLinks currently swaps "https://www.quizserver.example/" for the same string, so it does nothing. The intent is plainly to upgrade http to https, so the pattern should match the http form. Its later replacements add "mrender" and the credentials, which means the final src must start with the https host.

In the tests, each answer sheet test should run executePendingTransactions and then call refreshCurrentFragment while the load is pending. Each should go idle and assert that none of ShadowDialog's shown dialogs is still showing, and the list test should first wait until the latest dialog stops showing. The list test should also assert exactly 5 adapter rows, which pins down that no duplicate load ran. The renderer test should assert the full https src prefix, not just the mrender fragment.